Several test classes each carry their own copy of the "start the app at its menu and wait until the games have loaded" step, and the copies have drifted apart. The screens tests build the menu without the image provider the app installs at process start. Meanwhile the game-frame tests borrow the copy that lives inside the Unblock tests. Starting the menu should work the same way in every test, from one shared place, so a change to app startup only needs handling once. Test behaviour should not change beyond this.

In the screens tests, each test that needs the menu calls a private startMenu. It builds MenuActivity with Robolectric, takes its recyclerView and calls idleUntil until GameManager reports isBrushReady and the adapter has items. The Unblock tests have their own static startMenu. That one also sets up PicassoProvider under the manifest authority before building the activity, then polls up to 500 rounds of a 10 ms sleep plus idle. The game-frame tests reach into that copy through UnblockGameTest.startMenu. So there are two diverging implementations and a cross-test dependency. The screens version probably works only because nothing it touches loads images yet, which is fragile.

I'm moving this into the shared MenuStart test helper, next to tapGame, next, click and item, as MenuStart.menu(). Every caller switches to it, and both private copies go away. The Unblock test then no longer needs its RecyclerView and PicassoProvider imports, and the game-frame test imports MenuStart instead. I prefer this to making ScreensTest depend on UnblockGameTest's static method, because that would spread the coupling GameFrameTest already has. I also prefer it to copying the provider setup into ScreensTest, which would just add a third copy.

One difference to settle inside the shared helper is how a timeout is handled. The ScreensTest idleUntil ends with an assertTrue on the condition, so a menu that never loads fails loudly. The Unblock loop simply returns after its bound. The shared version should probably fail loudly as well, so a broken load shows up at the start and not as a confusing later step. idleUntil itself stays in ScreensTest, because the workout reminder test still uses it to wait for the first item's view type to become 1. The call order in that test also stays the same: the workout_init_time preference is written before the menu starts.

In the same pass, the per-pack multiplier that Unblock, Brush and RollTheBall each define separately becomes one protected getTurnMultiplier on BaseGameActivity, with the same 1.6 down to 1.0 values. The existing tests that drive Unblock, Brush and RollTheBall levels should show whether move counts are unchanged. The screens tests should still open packs, levels and achievements through the shared helper.